The start page's ad-click handling names its web-page Intent `tart`. The name is unclear and looks like a typo, which makes the code harder to read and maintain. Both places where the ad web page is launched should use a clear, conventional variable name. Behavior must stay exactly the same.

In StartPage, when `status == 1`, two click paths build an Intent for GGWebActivity. One path runs after the `isFirstClick` block closes, so it is not limited to the first click, and reads from `addata`. The other calls `getGGTongji()` first and reads from `MainApplication.gameadd`. Each path puts the "webtitle" and "weburl" extras, starts the activity and calls `finish()`. Both store the Intent in a local called `tart`, probably a truncated "start". The name says nothing about what the variable holds, and anyone grepping for it would be confused.

The fix is a pure rename to `intent` in both blocks. `intent` is the idiomatic Android name, and other Intent locals in this activity probably already use it. Neither scope has an existing local named `intent`, so nothing is shadowed. Extras keys, data sources and the `finish()` call stay the same, so no other file needs to change. No behavioral test is needed beyond confirming that it compiles and that tapping an ad with status 1 still opens the web page with the correct title and URL.